When the conversation-messages request parses the members array, the per-member JSON object is held in a variable named as if it were a message. This misleads readers into thinking message data is being read. It should be named for what it holds, and behaviour must not change.

Inside the loop over json.getJSONArray("members"), each element is fetched into a local called messageObjectJSON. That object's "username", "id" and "type" fields are then read into memberName, memberId and memberType and copied onto a new Member. The name is probably left over from parsing the messages array, which this same request also handles. It makes the member loop look like it reads message fields, so a slip between the two parsers is easy to make and hard to spot.

I'm renaming the local to memberObjectJSON so it lines up with memberJson, memberName and the Member it fills. I'm not pulling the member parsing into a helper or touching the keys it reads. Those would be bigger changes than a naming fix needs. The variable is scoped to the loop body, so only its declaration and its three uses change. Parsing output is identical, so existing parsing tests should pass without any new ones.